The game's JUnit tests send keypad keys in two different ways. Some use GameHost's own STAR and POUND constants, and others pass bare numbers such as 52, 53 and 54 for the digit keys. This makes the tests hard to read, because a reader has to know that 42 is '*' or that 54 is '6'. It also copies codes that the MIDP Canvas class already defines. The goal is for every test to name keypad keys the standard way and for the test harness to stop keeping its own copies of those codes, with no change in what the tests check.

GameHost declares directional and soft-key codes: FIRE is -5, LEFT_SOFT is -6 and RIGHT_SOFT is -7. It also declares STAR as 42 and POUND as 35. Those last two are just the ASCII values that javax.microedition.lcdui.Canvas already exposes as KEY_STAR and KEY_POUND. The digit keys never got named constants in the harness. That is why BoardTest and MenuTest call host.key(52), host.key(53) and host.key(54), which are '4', '5' and '6', Canvas.KEY_NUM4 through KEY_NUM6. In RulesTest, the '*' and '#' presses go through GameHost.STAR and GameHost.POUND. The inline comments describe '*' as giving an item back, and those presses are the only place the test uses keypad codes.

I could add KEY_NUM constants to GameHost to match STAR and POUND, but that would only grow a second copy of the Canvas values. The MIDP constants are standardized and the game code is probably comparing against the same codes. So I'll use Canvas directly and remove STAR and POUND from GameHost. The directional constants and FIRE stay in GameHost. Keys like UP and FIRE have device-specific key codes, not Canvas key-code constants, so keeping them in the harness still makes sense.

Removing STAR and POUND means every reference has to move together, or the test sources won't compile. In RulesTest that covers the initial '*' press, the '#' presses that open the item picker, and the '*' presses that return an item. RulesTest needs an import of javax.microedition.lcdui.Canvas, and so do BoardTest and MenuTest. Numerically nothing changes, since each replacement has the same value as what it replaces. The existing assertions on cursorRow, cursorCol, matchCount, targetIndex, screenState and the counts() array should therefore pass unchanged and already pin the behaviour. After the edit I should search for any other use of STAR or POUND in the test tree, because any remaining reference will break the build.